The class in app.media that plays the phone's alert sounds is called JpegEncoder, even though it has nothing to do with images. It plays the find-your-phone ring and the out-of-range alarm. The name misleads anyone reading the code or tests, so the class should get a name that says what it does.

JpegEncoder holds a static Context and a static MediaPlayer, which MyApp sets up. It exposes start, stop and reset. start takes the ringtone name: "Standard" for find-your-phone and "Tone" for the out-of-range alarm. Its own doc comment already says it is the phone's alert sound, so only the name is wrong. I'll rename it to AlertSoundPlayer and keep the same package, fields and methods, so behaviour does not change. I'll also change the log tag in the catch block to the new name so warnings are easy to find. Adding a wrapper or alias would leave the misleading name in place, so I'm not doing that.

Every reference has to move with it. That means MyApp's setup, MyService's onDestroy and onStartCommand (including the comment there), DeviceObserver, GoogleMapObserver, GoogleMapClickListener, ControlClickListener and OutOfRangeAlarmObserver. The tests that reach the static mediaPlayer directly also change: OutOfRangeTest, RingAndFindPhoneTest and ServiceAndPromptsTest. They keep checking that the alarm plays when a tag goes out of range and stops when it comes back, and that the ring stops when the dialog button is pressed. I'll search the rest of the project for any leftover uses of the old name.